The helper in BaseActivity that wraps a list string into a ToJsonListtDataT JSON payload returns the raw, uncleaned result. The bracket cleanup and quote removal it is meant to do never take effect, so the server gets a malformed body. The helper should return the cleaned JSON.

Right now the method calls jsonStringConvert(jsonString) and throws away the return value. It then serializes the result with Gson and calls jsonObject.replace("\"[", "[").replace("]\"", "]") and jsonStrRemoveExtraQuotationMarks(jsonObject) without keeping what they return. Java strings are immutable, so none of these calls changes anything. The data goes into setData unconverted, the array brackets stay wrapped in quotes, and the extra quotation marks are still there. Only the final replaceAll, the one that strips quotes around keys, actually applies, because its result is the one returned.

The fix is to assign each return value back: jsonString from jsonStringConvert, and jsonObject from the replace chain and from jsonStrRemoveExtraQuotationMarks. I'm keeping the existing helpers instead of rewriting the cleanup, since they probably already do the intended work.

Callers that build request params may be affected. Some may have compensated for the old output, and the posting screen is gaining a perk_detail field, so those callers still need a look. A test should feed a small list string through the method and check that brackets come out unquoted and that keys are unquoted.